The share post screen wires up two click listeners whose names tell you nothing. SharePostClickListener handles the share button, and SharePostClickListener2 handles the action button. A reader of SharePostActivity can't tell which one does what without opening both classes, and the "2" suffix invites mix-ups. Rename the two listeners so each name says which button it serves, and update the screen to match. Behaviour must not change.

In SharePostActivity, actionButton gets a SharePostClickListener2 and shareButton gets a SharePostClickListener. The share button only gets its listener inside the backend response handler, when response.shareEnabled is true. Both classes implement View.OnClickListener and take the activity in their constructor. Nothing is wrong at runtime. The problem is naming: the generic name and the numbered one don't say which button each belongs to. The share listener's own doc comment already calls it the share button handler, and the other class has no doc comment at all. I'll rename them to SharePostShareClickListener and SharePostActionClickListener, so the name matches the button the activity attaches it to.

I'm renaming rather than merging them into one listener that switches on the view id, because they are separate handlers and a merge would change structure for no gain. Each class rename goes with a matching rename of its constructor. In this activity I update the two imports and the two instantiation sites, and leave the shareEnabled and canEarnPointFromShare logic alone. Other files may still refer to the old names, so I need to search the project for both before building. Nothing new needs a test. The existing behaviour should still hold: the action button responds, and the share button appears and works only when shareEnabled is true.